The module_my adapters call a mix of common extension helpers under different names for the same job: image loading, colour lookup, amount formatting, click handling and drawable styling. We want every adapter to use one agreed set of names, so the code reads the same everywhere and the duplicate aliases can go.

Today AD_MyList loads its row icon with loadIcon from lib_common.ext. The other adapters in this module already import loadImage from the same package, and those files are being moved onto the same shared vocabulary. That means getColorById instead of contextColor, getCompatColor or getColorInt; formatTwoDecimals; UserPrefs.create(...).unit; and cornerRadius, solidColor and click. Keeping loadIcon would leave AD_MyList as the one holdout. So I switch both the import and the call on iv_my_list_icon to loadImage, and I keep passing item.img.

I still need to check whether loadIcon applies a placeholder, transform or size that loadImage does not. If it does, the icons could look different afterwards. I also need to search the project for remaining loadIcon callers before the old helper can be removed. The text binding stays as it is, and so does the setGone call that hides the badge. A quick check should confirm that a list row still shows its icon from item.img.